Searching from the template listing's search button does nothing useful. When the search screen returns the typed text, the listing ignores it and instead wipes the category and search filters. As a result the list does not narrow to matching templates. Typed text should replace only the current search text and keep the chosen category, so the list filters as expected.

Today onActivityResult handles every RESULT_OK under sv.search_code the same way. It unconditionally reads Category, Category_name and Search_txt from the extras into cur_cat, cur_catname and cur_search, then builds the WHERE filter. The comment says Page_info, Seach_from_menu and Filters all return those extras. Seach_from_menu actually answers with current_txt, so its result sets all three fields to null. The category is lost and the typed text never reaches the query.

The request code is shared, so I can't split the cases on it. I'll branch on the extras instead. If current_txt is present, only cur_search takes its value and cur_cat and cur_catname stay as they are. Otherwise the existing Filters path runs unchanged. Reusing the Filters branch for Seach_from_menu won't work because it would still null the category. I'll reword the comment to describe the two callers. Page_info probably needs a look, since the comment no longer mentions it. The query built after this point stays the same. A test should open the listing after duplicating a template and check that "Deck Check Copy" is listed. It should then click home_search, feed back current_txt "Porch", and assert the list becomes empty.